The end-to-end test for editing a travel note and syncing it only checks a changed title, plus one existing text that must survive. It does not check that text newly written in the editor reaches the server, which is the main reason to sync an edited note. The test should also add a text through the editor's 文字 action, write it on the text page, save it, see it in the editor, sync, and then confirm the server note holds both the old text and the new one.

Today the test opens one of the user's notes from MineTravelActivity and goes to its editor. It changes the title and confirms it with Enter. It then syncs through the 更多 popup, accepting the mobile-network prompt, and waits until the server's title becomes 西湖一日雨游. Its last assertion walks a fixed path, tripDays[0].tracks[0].segments[0].text, and expects the existing 断桥残雪、白堤漫步。 there. That shows old content survives a sync. It says nothing about content created during editing, and a sync that only pushes metadata or a cached copy would still pass.

I extend the scenario inside this same test. Before syncing, it clicks R.id.addWord and checks that the next started activity is TravelNoteActivity. It builds that activity from the intent, types 湖边喝了一杯龙井。 into R.id.word, and presses 保存. It then waits for the text to appear in the editor through ServerSession.shown. This follows the helpers the test already uses and keeps the flow close to what a user does.

Once a new segment exists, I can't say for sure where it lands. It might be a new segment in the same track, or a new track, depending on how the editor inserts it. So a fixed index path would be fragile. I serialise the whole tripDays array to a string and assert that it contains both texts, with the string itself as the failure message so a failure is easy to read. The test still waits on the title first, so the second assertion runs after the sync has finished. I also update the Javadoc so it mentions the added text. No other code has to change.